The payment result screen and the order screens call the WeChat and Alipay SDKs through classes, fields and methods with unclear single-letter names. Nobody can tell from these names which request field carries the prepay ID or sign, or which callback delivers the pay result, so maintaining or debugging the payment flow is guesswork. Every WeChat and Alipay call site should use the SDKs' published, readable API instead. Payment behaviour should not change: the same request data is sent, and the same result text is shown for success, failure and cancel.

Right now the pay result activity implements an interface called `b` and holds an `a_2` API object. It gets that object from `c.a(this, appId)` and passes incoming intents to it through `payApi.a(intent, this)`. It has two overloaded `a(...)` callbacks, one for requests and one for responses. The response callback logs `arg0.a` and `arg0.b`, checks that `arg0.a()` equals 5, and then switches on `arg0.a` to set the info text for codes 0, -1 and -2. Any other code leaves the text as it is. Because the request and response handlers share one name, the code is hard to read and easy to get wrong.

I'm moving to the OpenSDK types. The activity will implement `IWXAPIEventHandler` with `onReq` and `onResp`. It will create an `IWXAPI` with `WXAPIFactory.createWXAPI` and call `handleIntent` in both `onCreate` and `onNewIntent`. In `onNewIntent`, `setIntent` still runs first, so later `getIntent()` calls return the new intent. Reading `errCode`, `errStr` and `getType()` keeps the logic as it is: logging still happens before the type filter, the literal 5 stays, and unlisted codes still leave the text unchanged. I'm keeping the `"YOUR_WECHAT_APP_ID"` placeholder and the empty `onReq` as they are.

The senders have to change along with this. In `OrderAdapter`, `OrderSureActivity` and `OrderDetailActivity`, the letter fields c through i map onto `PayReq`'s appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, matching each getter. The two calls become `registerApp` and `sendReq`. The Alipay task becomes `PayTask.pay`. In the adapter, the WeChat field is misleadingly named `imageLoader`, so I'll rename it. The build's dependency setup probably needs a look so the published SDK artifacts are on the classpath. A test should check that a response with type 5 and errCode 0, -1 or -2 sets the matching text, that other codes or types only log, and that each getter lands in the right `PayReq` field.